When loading the next page of message dynamics fails, the page counter has already moved forward and stays there. A retry then requests the following page, and one page is silently skipped. A failed load should leave the page position where it was.

Right now loadNextPage increments pageNum and then calls loadDyn. The subscriber in loadDyn only overrides onNext to call handleDyn. On a failure, pageNum keeps its advanced value. The comment there even says the number stays advanced whatever the result. So the next loadNextPage jumps past the page that never arrived. I could move the increment into onNext, after a successful response. But loadDyn reads pageNum to build the request, so the request itself needs the advanced value.

The smaller fix is to override onError in the same anonymous subscriber. It steps pageNum back, then calls super.onError so the existing error handling still runs. I guard the step-back with pageNum > 1 so a failed first-page load can't push the counter below 1. That assumes pages start at 1, which is probably true given the increment pattern. A refresh that errors at page 1 should also leave it unchanged. I'll update the comment on loadNextPage to match. A test should pin down two cases. A failed next-page request restores the previous pageNum. A failed first-page request leaves pageNum at 1.